The login flow in the MAS adapter still depends on helpers and names that are being retired across the adapter: the generic block wrapper around each adapter function, the job scheduler for follow-up work, the old login state field, the setter-style error API and the dedicated BankID-begin request class. Neighbouring adapter functions are moving to the current APIs, and login needs to do the same so the module builds against one consistent set of APIs. Every login path (BankID, Digipass and OTP verification, dummy login) must behave exactly as it does today.

Today `runLogin` wraps its whole body in `runBlock<Unit>`. It opens a BankID login by sending a `BeginMbidAuthRequest` with `startMode = "AST"` and index 0. After a successful verification it hands an `AdapterRunnable` to `jobScheduler.schedule`, with index 0 on the Digipass path and index 1 on the OTP path. It tracks progress through `loginState`, and it builds `MasError` objects with `setErrorCode`, `setErrorMessage` and `setServerErrorCode`. Sibling adapter functions such as `runActivateRole` and `runCheckDigipassVerifyBankIdToPendingLogin` are moving from `runBlock<Unit>` to a plain `run`, and `runCreateMasError` is moving to `eventBus.post`. `runLogin` has to follow the same pattern or it will be the last caller of helpers that are going away.

The swaps are mostly mechanical. The wrapper becomes `run`, because the body is already inside a suspend function and needs no extra block. The begin request becomes the generic `QueryRequest`, keeping the same `BeginMbidAuthReqD` payload, `startMode` and index. Follow-up work goes through `eventBus.post { AdapterRunnable(...).run() }`. `loginState` becomes `currentState`. The error fields are set as properties, `errorCode`, `message` and `code`. I keep the `?: null` on the server error code and its comment as they are, so that field still ends up null when there is no response body. I could have kept a thin `runBlock` shim, or wrapped the job scheduler behind the event bus, but that would leave two ways of doing the same thing, which is what the neighbouring files are removing.

The part I need to look at closely is ordering. The old code scheduled the runnable and then set `loginState = pendingLoginState`. The new code posts and then sets `currentState`. If `eventBus.post` dispatches later, as the scheduler probably did, the state is already pending when the runnable runs and nothing changes. If `post` can run its block on the spot on the calling thread, the runnable would see the old state. I need to check how `post` dispatches before relying on that, and if it is synchronous, I need to set the state first.

A second point is the return type. `runBlock<Unit>` fixed the result to `Unit`. With `run`, the result is whatever the last expression in the lambda produces, which here is the `when` over `authMethod`. The function is `internal` and its callers probably ignore the result, but I should confirm the inferred type is still `Unit` and add an explicit `: Unit` if it is not. The early block that resets user name, customer type and environment, which is skipped for `mbidDpVerification` and `mbidOtpVerification`, does not change.

I also need to confirm a few things elsewhere. `QueryRequest` has to accept the BankID request data and an index in the same way the old class did. `MasError` has to expose `errorCode`, `message` and `code` mapped to the same fields the setters wrote. `currentState` has to be the same state machine that `loginState` fed, so that code reading it, including `loginCompleted`, still sees `pendingLoginState` and `loggedOutState`. Any other readers of `loginState` or users of `jobScheduler` in the adapter probably need the same treatment.

Tests should fix the following behaviour. A 204 on the Digipass path shows the verified status, posts an `AdapterRunnable` with index 0 and leaves the state pending. The OTP path does the same with index 1. Each OTP failure branch reports the error and leaves the state logged out, and the fallback branch's `MasError` carries `mbidVerificationError`, the response's message and a null server code when there is no body. A dummy login with no error sets the state to pending before calling `loginCompleted`. The BankID start request still carries `"AST"` and index 0.